This class still calls helpers from our own shim classes (Utils2, CollectionSizes, CollectionUtils2) for string concatenation, sizing lists from an iterable, and taking the first element of a list. Those shims duplicate what the Kotlin standard library already offers and are being retired across the codebase. This class should call the standard collection helpers and the surviving concat helper directly. Keeping two parallel sets of helpers makes behaviour harder to reason about and blocks removing the shims. Hashtag and mention filtering and type-parameter bound substitution must behave exactly as they do now.

MiscUtils2 has two areas that touch the old shims. The first is the HTML text filter. It strips blockquotes, splits the text on single spaces, drops any word containing "#" or "@", and builds the result with Utils2.concat3(result, " ", word). The second is the bound-resolution code for a TypeParameterInfo. There are two branches, one for ParameterizedClassifier and one for GenericDeclaration. Each sizes an ArrayList with CollectionSizes.sizeOrDefault(parameters, 10), maps every parameter to its type constructor, wraps the list in MergedSlots, and substitutes into CollectionUtils2.first(upperBounds). If the substitution yields null, it falls back to builtIns.getDefaultBound().

The plan is to point each call at its kotlin.collections.CollectionsKt counterpart: collectionSizeOrDefault for the sizing and first for the head of the upper-bounds list. The concat call goes to LogUtils.concat3, which is probably where the rest of Utils2's helpers are moving, since closeResource is going there too. I prefer this to keeping the shims as thin wrappers, because wrappers leave two names for one behaviour and the sibling classes (AppHelpers, SdkUtils, SerialDescriptorImpl, DispatchingLambda) are moving to the same library calls. Both type branches repeat the same logic, and folding them together is tempting, but it is out of scope for a pure call-site migration.

Edge cases come from semantic equivalence. collectionSizeOrDefault uses the real size for a Collection and the default otherwise. It only affects initial capacity, so a mismatch would cost performance, not correctness. first throws on an empty list, so I need to confirm CollectionUtils2.first did the same and did not return null. If it returned null, the null-substitution path that falls back to getDefaultBound would now turn into an exception whenever a parameter has no upper bounds. The parameter is probably never empty in practice, but it needs a look. concat3 in LogUtils must join the three parts in the same order with no added separators. Otherwise every filtered string changes. The result starts from some initial value before the loop, and that stays as it is.

The import of kotlin.collections.CollectionsKt has to be added. Any remaining references to the old shim classes elsewhere in the project still need a sweep before those classes can be deleted. Tests should pin down that text like "hi #tag @me there" comes out with tagged words dropped and spacing unchanged. They should also cover that both the classifier and generic-declaration branches return the substituted bound, and getDefaultBound when substitution gives null.